A new rider who accepts the consent screen is sent straight to the referral step, even though they have never signed in. Sign-in should come right after consent, before the referral, document and location steps. Once signed in, the rider should continue to the referral step, with any referral code that a deep link left already filled in. That way no later step runs without a signed-in account.

When the GDPR consent has been given, RouteUser goes straight into its `when` chain. That chain checks `isSkipReferral()` first and then the document and location steps. Nothing in it asks whether anyone is signed in. So a fresh install that accepts consent lands on EditProfileActivity for referral with no token. My fix is to put a `!prefUtils.isUserLoggedIn()` branch at the top of that `when` that opens SignInActivity. Placing it inside the same chain keeps the consent check ahead of it, and it keeps all the ordering in one place rather than a separate guard in GDPRFragment. I think the proceed button already routes through the navigation helper, so the fragment itself probably doesn't need to change. I still need to confirm `isUserLoggedIn()` is keyed off the saved token.

The tests have to follow the new order. In RouteUserTest, after `setIsShowGDPR(true)` the next screen should be SignInActivity. Only after `saveToken` should it be EditProfileActivity. ConsentJobTest should check both that sign-in opens and that a saved last referral shows up in the referral field once signed in. The tests pass `isSyncRequired = false` in the options, probably so a sync doesn't intervene before routing. AppStartTest needs a helper that keeps following activities after the consent click, so it can assert SignInActivity.